TabPagerAdapter doesn't build against the public AndroidX fragment library. It imports and extends unclear single-letter types and overrides a method named `a`. Its tab pages need to compile and supply their fragments through the standard pager adapter contract, like the app's other pager adapters.

Today the adapter imports `androidx.fragment.app.m` and `t`. It extends `t`, takes an `m` in its constructor and overrides `a(int)` to return `fragments.get(position)`. It is unclear what those names mean, and they are not part of the AndroidX API. So the class can't be built against the real library, and the pager would never reach the `a` method anyway. The fix is to name the real types: `FragmentManager` for the constructor parameter, and `FragmentStatePagerAdapter` as the base class. The lookup then becomes `getItem(int)`, with the same body.

The other adapters in the project move to `FragmentPagerAdapter`, but they serve a small, fixed set of section pages. This one grows through `addFragment` to however many tabs a caller registers. The state variant lets off-screen pages be torn down and restored, so I keep that behaviour here rather than copying the others. The single-argument `super(fm)` call stays the same. Any other overrides, probably `getCount` and `getPageTitle` reading `titles`, still need a look for similar unclear names. The class comment says `addFragment` keeps `fragments` and `titles` the same length, and that should hold. A test should add a few fragments with titles and check that `getItem` returns them in insertion order, that the count matches, and that each title lines up with its position.